The comet service decides what to do with incoming notices and survey responses by comparing against bare literals: notice type codes "01", "02", "03", "98", "99", a response code of 1, an rspcd of "000000", and an is-answer flag of 0. The project already defines named values for these elsewhere, so this file is a second, unlinked copy of the same codes. If a code changes, this service can drift out of step without anyone noticing. Please make it use the project's shared definitions, with no change in behaviour.

Right now the notice loop in CometService checks bean.getType() against the strings "01", "02" and "03". Coupons, activities and goods all go into notifiBeanList. "98" (bill) and "99" (survey) are only logged in the parts I'm touching. Further down, the survey request counts as a success only when questionHandler.getResponseCode() == 1 and "000000".equals(questionHandler.getRspcd()). A new SurveyBean then gets setIsAnswer(0). The trouble is that each of these meanings sits at most in a comment or a log message. Nothing connects them to the code that owns them.

The owning types already have named values. NoticeBean has COUPON, ACTIVITY, GOODS, BILL and SURVEY. BaseDefaultHandler has responseCode_ok and SUCCESS_RSPCD. SurveyBean has ANSWER_NO. I'll reference those and import BaseDefaultHandler. I won't add local constants to this service, because that would just make a third copy. Before I switch, I need to confirm that each constant holds exactly the literal it replaces. Everything depends on that: otherwise a notice could fall into the wrong branch, or stop counting as a coupon. I also need to keep the constant as the receiver of equals, so a null type or rspcd still just returns false, as it does now.

I'll leave the log strings alone, including text like "type=01". They are messages for people, not comparisons, and changing them would alter log output for no gain. The order of the if/else chain and which branches add to notifiBeanList also stay exactly as they are.

Nothing outside this file needs to change. A test should pin down that each type code still reaches the same branch: 01, 02 and 03 get added to the list, 98 and 99 do not, and an unknown type is ignored. The survey path should be accepted only when response code and rspcd both match. A response with code 1 but a different rspcd should be rejected. A stored survey should start out marked unanswered.